In the red-envelope grab screen, two fields have names that say nothing about their purpose. The worker thread that drops the envelopes is called `t`. The boolean that decides whether the Back key may leave the screen is called `isShound`, which reads like a typo and hides its meaning. Anyone reading the network callbacks, the handler or `onKeyDown` has to trace every use to work out what these do. Rename them so their purpose is clear from the name alone. Behaviour must stay exactly the same: same thread start, same Back-key blocking during the grab.

Right now the activity holds a `Thread t`, created in the init code as `new Thread(this)` and started in the countdown branch when the order count runs out and `orderIv` is hidden. It also holds `private boolean isShound = true`. That flag is set to false only when the handler gets `open_index_what`, meaning the grab view is shown and the start animation begins. It goes back to true in many places: the exception callback of the grab request, the not-started and ended branch, every "数据解析出错" parse-failure path, the catch block, the request-load-error path, the catch in the money-sending code, the bad-coordinate branch in the random XY code, and the `q_hongbao_end` handler case after `sendMoneyPost()`. Its only reader is `onKeyDown`, which returns false for `KEYCODE_BACK` while the flag is false. That swallows Back during the grab.

So the flag is really "is Back allowed", and a name that says so makes every assignment read correctly: set to true on failure, false while the envelopes fall. I want to keep the polarity as it is. Flipping it to something like `isGrabbing` would mean inverting each assignment and the check in `onKeyDown`, and with this many scattered sites that invites a missed negation. The name `isBackAllowed` keeps every value the same and only changes the word. For the thread, `dropThread` says what `run()` is driving, and it avoids a single-letter field that is easy to confuse with local variables.

This is a pure rename of private fields, so nothing outside the class can depend on them. I still need to catch every reference. Missing one would simply fail to compile, so the compiler is the real check. The references are the declarations, the construction and the `start()` call for the thread, and for the flag the handler cases, the HTTP callbacks (including the inner anonymous `IExceptionCallBack` and the response callback), the two catch blocks, the coordinate branch and `onKeyDown`. The handler is an inner `MyHandler` that touches the field directly, so it needs updating as well. If `run()` itself refers to `t` anywhere, that needs a look too. I don't expect it to, since it runs on `this`.

I'm not going to change the logic while I'm here, even where it looks fragile. One example: `dropThread.start()` would throw if the countdown path were somehow reached twice. Another: the flag isn't volatile even though some callbacks may run off the main thread. Those are separate questions, and mixing them into a rename would make it harder to review. The initial value stays `true`, so Back works before the grab starts, exactly as now.

What a test should pin down is that behaviour is unchanged. Before the grab opens, Back finishes the activity through `super.onKeyDown`. After `open_index_what` is handled, Back returns false and the screen stays. After `q_hongbao_end`, or after any failure path such as a parse error or request failure, Back works again. The drop thread should start exactly once when the countdown finishes, and the envelopes should appear as before.

Beyond that, a full build is enough to confirm that no stale reference to the old names is left in the class.